The AI artwork editor's view models do not build. The base view model and its three subclasses update the shared artwork state through a copy helper, and use field names, preset properties and preference calls that do not match the real state, preset and preference types. The editor should compile again, with every setter still changing only its own field and the rest of the state left as it was.

Each setter in the base view model replaces `artworkStateData.value` with `copyWith(...)` on the current value, using the safe call so that a null state stays null. The state type is probably a Kotlin data class, so it already has a generated `copy` with the same named parameters, and the `copyWith` calls don't resolve. I'll switch `setModelType`, `setVisibility`, `setReferenceImages`, `setCustomSeed`, `setSampler` and `updateImageStrength` to `copy`. The argument names stay as they are: channel, postVisibility, referenceImage, disablePreprocessor, referenceImageDomoCoinsPrice, sampler and similarity. The `?.` stays, and so do the follow-up `updateCost()` and `onStateChanged()` calls. I could write a `copyWith` by hand instead, but it would repeat every field and fall out of step whenever the state changes. The generated `copy` can't drift like that.

The subclasses need the same kind of fix. They should write through `mutableArtworkState` and pass `selectedSize` instead of `size`. Positional arguments in the state constructors become named (cfgScale, steps, etaAncestral, batchCount, seed, negPrompt, style, displayTags, controlType, disablePreprocessor) so they can't silently land in the wrong slot. Presets supply `title`, and preferences use the `isAiArtworkWatermarkDisabled` property. The cos view model calls `setReferenceImages` with `image` and `drawAreaImage`. Tests should check three things. Each setter changes only its own field. `setReferenceImages` without a flag resets disablePreprocessor to false. A null state is still null after any setter runs.